The settings screen's view setup is harder to read than it should be. The variable that tracks which view lookup failed is called `rootId`, which suggests it holds the root layout's id. In fact it names whichever view is missing when the error is raised. The screen also reads a default-mode value it never uses. Nearby screens have similar misleading or unused locals. I want names that say what they hold and dead locals gone, with behaviour unchanged: the same binding is built, and the same error message names the first missing view.

In `onCreateView`, `SettingScreen` inflates `R.layout.setting_screen` and then walks a deep chain of nested lookups through `b_2.v(view, id)`. These cover the frame layout, the included layout, the dividers, the text views, the linear layouts and the side nav. Before each lookup the id is stored in a local called `rootId`. When every lookup succeeds, a `FileItemBinding` is filled in. When any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is built with `view.resources.getResourceName(rootId)`. The variable therefore never means "the root". It always means "the view I am about to require", and at the throw it means "the view that was missing". The existing comments already say this, which shows the name is fighting the code.

The fix is to rename it `missingId` throughout the method, including both comments and the throw. `LanguageScreen` already uses `missingId` for the same pattern, so the rename also makes the two screens read alike. Because each assignment still comes before its lookup, and the throw still reads the same variable, the message stays identical for any missing view.

I considered restructuring the method instead. The nesting begs to be flattened with early returns, or with a small helper that looks up a view and throws on null. I am not doing that here. It would change the shape of a long method and make the cleanup harder to review against the current behaviour. A pure rename keeps every branch and every lookup order exactly as is, so the first missing view reported stays the same. The four views checked only for presence (`piRateUs`, `piVersion`, `toolBarText`, `youtubers`) stay presence-only and stay out of the binding.

In `onViewCreated` there is a local `defaultMode` read from `RecoveryUtils.defaultMode` and never used. I want it gone. The one thing to check before deleting it is whether that getter has side effects, such as lazily initialising something the click handlers rely on. If it does, removing the read would change behaviour, so I need to look at `RecoveryUtils` first. Probably it is a plain property read.

The same kind of tidying applies nearby. In `LanguageScreen`, the generic `frameLayout`, `secondFrameLayout` and `recyclerView` should become `backButton`, `saveButton` and `languageList`. In `LanguageOnboarding`, an unused `MainActivity.instance` local and its import can go. The screen-height value misnamed `cards` should become `screenHeight`, and `language` should become `languages`, since it holds the list. `MainActivity.instance` may also be a getter worth checking for side effects before removal. The arithmetic for rows and placeholders must stay exactly the same, and `DialogRecoveryOptionsBinding` still receives its arguments in the same order.

A test should pin down the unchanged behaviour. Inflating the settings layout with all views present yields a binding whose fields point at the expected views. If a layout lacks, say, `R.id.materialDivider2`, the thrown `NullPointerException` message names that id and not an earlier or later one. For onboarding, a check that the placeholder count from a given screen height and item height is unchanged guards against slips in the renamed arithmetic.